The showcase block model is named ContentBlock, which is easy to confuse with the network type ContentBlock2 that MarketController and the data layers also handle. Rename the showcase model to Block across its users, and update log wording to match, so the two stop being mixed up.

MarketController handles ContentBlock2 items from the network in updateShowcaseContentBlocks and logs each one as "Showcase ContentBlock: id … items count …". The showcase model type is also called ContentBlock. The two names are close enough that readers, and the logs, blur them together. I am renaming the showcase model to Block in the showcase package, next to BlockInfo. Every user then has to follow. That means the ShopRepository signatures such as getBlockResult, getPuzzleResult, getSubmissionResult and getPuzzleByTag, the ShowcaseDataSource overrides, the EntityMapper constructors and comments, and PuzzleListMapper.buildBlockItems.

In this file, the only behavior change is the log text, which becomes "Showcase Block: …". I am also importing Block and BlockInfo from the showcase package. I am keeping the ContentBlock2 type and its mapping as they are, since only the model's name changes and its fields and defaults do not. Any log filters that match the old prefix probably need a look. For testing, I want the build to compile, plus a mapper check that Block is still built with the same fields and defaults as before.